The image loader's entry points have vague, overlapping names, such as a plain load, an overloaded loadImage and loadThumbnail. Call sites cannot tell what a request is tied to or how it behaves. Names should state this plainly, and every caller should use the clearer form.

Today the user info screen loads the avatar in two places. `showUpdatedInfo` goes through `ImageLoader.loadImage(this, ...)`, and the upload-success path goes through `ImageLoader.loadThumbnail(this, ...)`. Elsewhere the same loader is reached through `load`, through `loadImage` with and without a trailing boolean, and through `loadWithFragment`. Apart from `loadWithFragment`, the names say nothing about whether a request follows an activity, a fragment or a bare context. A `loadImage` call with four arguments and one with three look alike but differ in behaviour. That is why callers drift.

I am renaming the entry points so each name says what it does. `loadFromActivity` is for activity-bound loads and `loadFromFragment` for fragment-bound ones. `loadDefault` is for adapters holding a context, and `loadOptionalFade` replaces the boolean overload. I am not adding a flag to a single method, because the overload is exactly what hid the difference. In this activity, `showUpdatedInfo` moves to `loadFromActivity`. The thumbnail call moves to `loadFromPlainActivity`, which I expect keeps what `loadThumbnail` did. I still need to check that against the loader itself. Every other caller has to switch in the same change, since the old names go away. The main thing to verify is that each call site keeps its old placeholder and fade behaviour. A build, plus a look at the avatar before and after upload, should cover it.